In BaseCircleIndicator, the code that sets the indicator's width, height and margin reuses a scratch variable named `sizes` three times before copying it into each field. It is noisy and harder to read than it needs to be. Each field should read as a direct, one-line assignment, with behaviour unchanged.

Right now the initialisation computes `defaultSize` from 5 dip, rounded by adding 0.5f. It then fills width, height and margin the same roundabout way for each: it writes the ternary result into the local `sizes` and copies `sizes` into the field. The local adds nothing. It is overwritten each time, never read after the last copy, and makes a reader check that the right value landed in the right field. I'll assign each ternary straight to `width`, `height` and `margin` and drop `sizes`.

I'm not adding a helper for the "negative means default" rule. Three one-line ternaries are clear enough, and the config check stays inline where it is. Nothing else changes: the conditions stay `< 0`, so a config value of 0 still counts as explicit, and `createSelectedAnimator(config)` comes after as before. A test should check that negative config values give `defaultSize` and that non-negative ones, including 0, pass through unchanged for all three fields.